On the waiting-for-approval screen, the filter, select and done pages are each notified through a callback called "count changed". What it actually delivers is the current tab index and the chosen request type, not a count. The name misleads anyone implementing or reading these page listeners. Each page's callback should carry a name that matches its page and what it reports, with behaviour unchanged.

In the item click listener, the case for each of `activity.selectedIndex` 0, 1 and 2 calls `onCountChanged` on `filterListener`, `selectListener` or `doneListener`. It passes the selected tab index and `checkTypes.get(position).getApplyType()`. The translate click listener calls the same method with -1 and an empty string before the panel opens. No count is passed anywhere, so the name is plainly wrong. Because all three interfaces share one generic name, it is also hard to tell which page a given implementation serves. I am renaming the methods to `onFilterChanged`, `onSelectChanged` and `onDoneChanged`, one per page. I keep three separate interfaces and do not fold them into one shared type, because the activity holds them as distinct fields. The related MyCheck screen is getting a parallel cleanup to `onResult`.

This is a pure rename. The arguments, the null checks and the selection-array handling stay as they are. I still need to change the interface declarations in the wait-check activity and every fragment that implements them, probably one fragment per tab. The translate click listener also has to use the new names. Any test should pin down two things. Tapping an item on each tab calls only that tab's listener, with the tab index and the apply type. Opening the panel sends -1 and "" to all three listeners.